The gallery screen mishandles files and streams in several places. When copying a photo asset for "set as" fails, the error is only logged. A half-written file stays in the pictures folder and the user gets no feedback. Sharing and setting the wallpaper open asset streams that are never closed if a read or write throws. The wallpaper stream is never closed even when setting succeeds. A media-store cursor is never closed. The empty-filename check compares strings by reference. I want failed copies cleaned up and reported to the user, every stream and cursor released, and the empty-name check to work on content.

Right now the "set as" path copies the asset with `openFd` into `photoFile` and then asks the media scanner to index it. `openFd` only works for assets stored uncompressed, so for any other asset it throws. The catch block only calls `printStackTrace`. Whatever was created for `photoFile` stays on disk, and the user sees nothing. I want the catch to delete `photoFile` and show a long toast using `R.string.failed_to_set_wallpaper`. The other gallery activities get the same treatment, so the message stays consistent. The comment above `openFd` says the exception is "only logged", so it has to change to say the failure is shown.

The share path opens an `InputStream` from the assets and a `FileOutputStream` on `internalFile`, then closes both by hand after the loop. If `read` or `write` throws, neither gets closed. I'll move both into a try-with-resources nested inside the existing try, so the outer catch and the following `FileProviderWrapper.getUriForFile` call keep their current shape. The buffer and `length` stay declared outside. I'm choosing try-with-resources over adding a finally with null checks because it's shorter and closes the streams in reverse order without extra code.

There are two wallpaper branches: the one inside the dialog and the direct one. Both assign `imageStream` from `getAssets().open(photoFilePath)` and hand it to `WallpaperManager.setStream` without ever closing it. I could restructure these with try-with-resources too. But `imageStream` is an existing variable assigned inside a try whose catch resets `wallpaperPending`. Wrapping only the `setStream` call in try/finally that closes the stream is the smallest change and keeps that flow as it is. An `IOException` from `setStream` or from `close` still reaches the existing catch, which sets `wallpaperPending` back to false.

In the attach-data path a `cursor` is used to look up or insert the media-store entry, and it is never closed. I'll close it, guarded by a null check, right after the lookup and insert and before branching on `contentUri`. I still need to confirm that nothing reads from `cursor` after that point. Closing it there looks right, since only the URI is needed afterwards.

`getPhotoFilePath` uses `photoFile != ""`. That is a reference comparison, and it only works by accident of string interning. Using `!"".equals(photoFile)` makes it compare content and also tolerates a null entry.

Edge cases: `photoFile.delete()` runs only inside the `photoFile != null` branch, so it can't throw a null pointer there. It may return false if nothing was created, which is harmless. The toast is shown from the same place the copy runs, so I should check that this code runs on the main thread. A test should cover three things. First, an asset that `openFd` rejects leaves no file behind and shows the failure message. Second, a blank entry in the photo array yields no asset path. Third, the share and wallpaper paths release their streams even when the copy or `setStream` throws. The last one can probably be checked with a stream double that records `close`.